The search tab test confirms that results appear and open their detail. It never checks that the results header is readable. A header whose text does not fit its row, so the line is clipped, would still pass today. The test should catch that case, and it should measure with real text rather than the placeholder metrics the test runner uses by default.

Right now SearchTest types "函数" into the search box and waits until the adapter count matches. It asserts that "搜索结果" is shown, then taps the second row and checks the started detail intent. None of this looks at layout. A header TextView whose height cuts off its own text line still passes. Under Robolectric's default graphics, text measurement is stubbed, so a height check would mean nothing. I want to switch the class to @GraphicsMode(NATIVE) so the TextView's Layout is built from real font metrics.

The check itself takes the list's first child, which is the header row, and finds its R.id.tv_item_search TextView. It then compares getLayout().getHeight() with the view's height minus its total top and bottom padding. The text must fit within that inner area, so the comparison is less-than-or-equal. Native mode applies to the whole class, so the other tests in it probably need a look, because real metrics could shift their positions. The header has to be laid out before the check runs. Waiting for results and the "shows" check probably cover that, but getChildAt(0) would be null if layout had not happened.